The drawing code in DayColorView carries casts that do nothing, such as casting to float or double where Java already widens the value, and this clutters the geometry math and triggers IDE/lint warnings. Tidy it so the code reads cleanly and behaves exactly as before.

In the sizing code, mCy is computed as (float) mHeight * CIRCLE_SCALE. The pointer drawing converts angleDegree to radians with an explicit (double) cast, then casts the result, which is already a double, to double again before calling Math.cos and Math.sin. Multiplying by Math.PI already promotes the expression to double. Passing pointerAngle needs no cast because it is declared double. These casts are redundant, and lint probably flags them. The same cleanup fits elsewhere in the project: float literals instead of (float)0.9, and no casts on findViewById.

I drop only the casts that cannot change the result and keep the (float) narrowing on the cos and sin results, since that one is required. For mCy I still need to check the types of mHeight and CIRCLE_SCALE. If CIRCLE_SCALE is a float, mHeight is promoted anyway and the value does not change. If both were ints, removing the cast would change the arithmetic. Output should stay identical, and I would confirm that visually: the arc stays at 90% of the height, and the pointer angle is unchanged.